The reverseStringN helpers in MathUtils5 each reverse their input twice and throw the second copy away in an unused local called temp. This wastes an allocation and a full reversal on every call, and it makes readers wonder whether temp was meant to be used. The methods should compute the reversal once and return the same result they return today.

Each of reverseString2 through reverseString7 builds a StringBuilder from s, reverses it, and stores the result in reversed. It then does exactly the same thing again into temp, which is never read, and returns reversed. Removing temp leaves the method with one reversal and one string allocation. I keep the reversed line unchanged and return it as before. A null s still throws a NullPointerException from the StringBuilder constructor, now from the single remaining call instead of the first of two. Surrogate-pair handling is unchanged because StringBuilder.reverse is still what does the work.

The same dead duplicate shows up in the sibling utility classes, under temp and under other names: redundant, same, rev, bogus, again, z and strRev2. I clean those up at the same time so the pattern does not linger. Tests should check that the empty string, an odd-length and an even-length string, and a string with a supplementary character all reverse correctly, and that null still throws.